Two problems affect query text built from alert events. First, field values containing a double quote come out unescaped inside the quoted value, which breaks the resulting query. Second, when zooming on a chart to narrow the timestamp range, the old bound text is replaced everywhere it appears in the query, not only inside the range. A bound can also be misread when the query holds more than one bracketed range. Quotes should be escaped, and only the range bounds should change.

When the query string is built, each value is wrapped in double quotes, and only its backslashes are doubled. A value holding a quote therefore closes the quoted string early. The fix is to escape quotes after doubling backslashes. The order matters: if quotes were escaped first, the backslash added for each quote would then be doubled as well. Values under a "when" category go through the epoch-to-ISO conversion afterward. That conversion should be unaffected, since a numeric value holds no quotes.

The zoom handler matches ".*timestamp:\[(.*)\s+TO\s+(.*)\].*" and then calls String.replace with each captured group. That has two faults. The greedy groups can stretch across a later "]" or a later " TO ", so the captured bounds may be wrong. And replace swaps every occurrence of that text, so a bound string that also appears elsewhere in the query, say as a field value, gets rewritten too. Making the groups reluctant keeps the first group from running into the " TO " separator. The first "]" after the range then ends the second group. Rebuilding the string from matcher.start and matcher.end of each group replaces exactly the matched spans and nothing else.

Tests should pin down three things. A value containing a quote, and one with both a backslash and a quote, should produce a correctly escaped result. A zoom on a query whose lower bound text also appears outside the range should leave that other occurrence intact. A query with a second bracketed clause after the timestamp range should have only the range's bounds replaced.